The search results list names its click callbacks onClick and onItemClick. These generic names don't say what they do. One is for a user row and receives the user's id. The other is for a post row and receives the post itself. The screen that hosts the list already calls these onUser and onStatus. The list should use the same descriptive names so readers don't have to trace which callback fires where, with no change in behaviour.

SearchResultsContent is a LazyListScope extension. It emits users, then posts, then hashtags. A user row calls onClick with user.id, and a post row calls onItemClick with the whole post. Hashtag rows don't use either callback. They call viewModel.addHashtagTab through a local lambda. The parameter names are the only problem here. SearchScreen already takes onUser and onStatus with the same (Any?) -> Unit shape, so renaming the parameters to match makes the call site read straight through. I'm not introducing a typed callback or a different payload, because that would change what callers receive. A post row still passes the post object and a user row still passes only the id.

This is part of a wider naming cleanup. TagActionLambda becomes TrendingClickLambda, and the settings item classes move into app.ui.settings with FeedKind-based names. Because the parameters keep their position, positional callers compile unchanged. Any caller that passes onClick = or onItemClick = by name needs updating, and that still needs a look. A test should pin down that tapping a user row delivers the user's id to onUser and tapping a post row delivers the post to onStatus.